The pediatric dosing pane keeps the child's weight to itself. The kind 22 card payload, PediatricDosingState, carries nothing. The kind 22 renderer also draws the whole pane again instead of only its drug list. As a result, the weight the slider sets is not tied to the state the card hands over. The pane also cannot be hosted through the kind 22 path without drawing itself inside itself. I want the weight to live in the kind 22 payload. The pane should show its list through that card path, in a full-size box, and the slider and every dose and volume row should follow that one weight.

Today HarrietLanePediatricDosingPane remembers its own mutableFloatStateOf, seeded with CHILD_DEFAULT_WEIGHT_KG, and lays out the LazyColumn around it. DosingPane is the kind 22 content function. It takes a PediatricDosingState and a BoxScope but ignores both and calls HarrietLanePediatricDosingPane. PediatricDosingState is an empty class whose comment says the weight is the pane's own state. So if the pane were routed through kind 22, the renderer would call back into the pane, which would route through kind 22 again. The weight has nowhere to live except inside whichever copy of the pane happens to be composed.

I will give PediatricDosingState the weight as a mutableFloatStateOf built from a constructor argument. I will split the list body out into a private composable that takes that state and delegates its weightKg to state.weightKg, so the slider and the pediatricDoseMg and pediatricVolumeMl rows read and write the payload. The pane itself then only remembers a PediatricDosingState seeded with the default weight. It opens a Box filling the screen and invokes CardContentRenderer(state, 22) with the box scope, currentComposer and 0. DosingPane changes to compose the list from the state it is given, not the pane, and that breaks the loop. I keep the state in remember so it survives recomposition. I am not hoisting it any further, because nothing outside the pane needs the weight yet. The restart scope, dosingPaneContent, keeps composing the pane as before.

Other kind 22 constructions of PediatricDosingState now need a weight argument, so they still need a look. A test should pin down three things. The pane shows the list exactly once, with no nesting. Moving the slider updates the doses and volumes. DosingPane, given a state with some weight, renders rows for that weight rather than the default.